LayoutSpec offers several different names for building a gradient from color stops. Radial gradients go through both `p` and `radialGradient`, and vertical ones through `verticalFromStops`, `alongYFromStops` and `verticalGradientStops`. That makes callers inconsistent and hard to read. Each kind of gradient should have one clearly named entry point, and every caller, including the DialDrawerTest test, should use it.

LayoutSpec carries three vertical-from-stops wrappers, `verticalFromStops`, `alongYFromStops` and `verticalGradientStops`. All three only delegate to `verticalGradient(stops, startY, endY, mask)`. On the radial side, callers reach for either `p` or `radialGradient`, both with the same arguments: stops, a packed center and a radius. The name `p` tells a reader nothing. I'm settling on `radialFromStops` for radial and `verticalGradient` for vertical, and deleting the vertical wrappers. Keeping them as deprecated aliases would only let the drift come back.

DialDrawerTest builds its ring shader with `LayoutSpec.p`, so it moves to `radialFromStops` with the same arguments. ShapeFunction, SwitchedAction, RenderStep and IconPainter2 switch over the same way. Anything else that still uses the old radial names or the dropped vertical wrappers needs a search, because it will no longer compile. The horizontal `*Stops` variants stay as they are for now. Since this is a pure rename, the test only has to compile and keep producing the same ring shader.